The bank and handler callbacks show their status alerts through a class called d4_2. It sits under the androidx.appcompat.widget package, and its methods and fields are named j and g. Anyone reading PassbookCallback and its sibling callbacks cannot tell what these calls do. The status popup should have a clear name in the app's own dialogs package, with readable method and listener names, and it should behave exactly as it does now.

PassbookCallback builds a d4_2 in two places. The first is when the response JSON has a status of exactly "false", using the server's "msg" and status. The second is in onFailure for a call that was not cancelled, using R.string.unable_to_load_data and "false". In both places it calls j(activity) to display the dialog and then assigns a LoadingDialog with mode 0 to its g field as the result listener. The code only works because readers know, outside the code, that j means show and g is the listener. The package name also wrongly suggests a support-library widget. I will rename the type to StatusDialog in app.dialogs, rename j to show and g to listener, and keep the constructor arguments. That way every call site changes mechanically and the behaviour stays the same.

A wrapper class or a new helper method would add indirection without removing the bad names. Renaming in place is smaller. The same pattern appears in FundDepositCallback, BankHistoryCallback, FundWithdrawCallback, NotificationCallback and HowtoPlyCallback, and probably elsewhere, so every import and use has to move together. The mode numbers and the choice of LoadingDialog versus StatusAlertListener stay as they are. A test should check that a "false" status still shows the message with the listener attached, that a cancelled call shows nothing, and that any other status only dismisses the loader.